Shutdown reporting carries the same logout result in two shapes. The session logout gate produces its own outcome type. The shutdown callback then copies its success flag, logout code and still-logged-in flag field by field into ImManager.ShutdownResult before handing it on. The two types can drift apart, and the copy adds nothing. The gate should produce and cache ImManager.ShutdownResult directly, and that type should itself be able to say whether an outcome is final. Callers must see the same values and the same caching and replay behaviour as today.

Today SessionLogoutGate runs the logout function and the logged-in check on its executor. It builds an app.im.LogoutOutcome from three values: success, which is true only when the code is 0 and the check says logged out, then the logout code, then the still-logged-in flag. Only terminal outcomes go into the volatile cachedOutcome field. The result always reaches the caller through callbackExecutor, whether it comes from the cache, a fresh probe or the fallback used when scheduling fails. Downstream, SdkShutdownCallback implements Function1 of LogoutOutcome. Its only work is to build a new ImManager.ShutdownResult from outcome.success, outcome.logoutCode and outcome.stillLoggedIn and pass that to onComplete.

So there are two value types holding the same three fields in the same order, with a conversion step between them. That is the whole problem. Every new field or rule has to be kept in step by hand in two places, and the mapping is a quiet spot where two arguments could get swapped. ShutdownResult is the type the outside world already receives. It is the one to keep.

I could keep LogoutOutcome as an internal type and hide the conversion in a helper. That keeps the duplication and only moves it. Instead, the gate should build ImManager.ShutdownResult itself. That covers the cachedOutcome field, the local variables in the worker and fallback paths, the parameter types of the static delivery helpers, and the generic bound on requestOutcome. SdkShutdownCallback then becomes a plain pass-through that hands the outcome to onComplete. The gate calls isTerminal() to decide what to cache, so ShutdownResult needs that predicate. I'll define it as success || !stillLoggedIn, documented as "the user is signed out; nothing more can change it".

The edge cases follow from that predicate and need care. If the code is 0 but the user is still logged in, the outcome is a failure and not terminal, so the next request probes again. A nonzero code with the user already logged out is terminal even though success is false. The fallback builds (false, -1, true) when nothing is cached, and that is not terminal, so it must not stick. When something is cached, the fallback delivers that cached instance instead. The worker still re-reads cachedOutcome before calling logout, so a probe queued behind one that cached a terminal result does not log out twice. All of this should behave exactly as it does now. The constructor order (success, code, stillLoggedIn) has to match what the callback copied before.

Any other references to LogoutOutcome in the project still need a look. If nothing else uses it, it can probably be deleted. Code or tests that create a SdkShutdownCallback, or pass a lambda typed on the old outcome to requestOutcome, will need their types updated. The doc comment on the gate should name ShutdownResult as what it delivers.

Tests should pin the isTerminal truth table across the four combinations of success and stillLoggedIn, including code 0 while still logged in. They should check that a terminal result is cached and replayed without calling logout again, and that a non-terminal one triggers a fresh probe. The scheduling-failure fallback needs cases for both an empty cache and a filled one. Finally, SdkShutdownCallback should forward the very same ShutdownResult instance to onComplete, with its fields unchanged.